In CombineAudioFilesWorker, the single-file copy path passes a bare 8192 as the buffer size. Nothing says what that number is. The same kind of magic literal appears in several workers and activities. The number should be replaced with a named value, with no change in behaviour.

When sortedFiles holds exactly one file, the worker logs a message and copies it onto audioFile with FilesKt.copyTo, with overwrite set to true and a hard-coded 8192 as the buffer size. It then checks that audioFile exists and logs an error if it does not. The 8192 is only Kotlin's standard IO buffer size written out by hand. A reader cannot tell whether it was tuned on purpose, and it can drift from the library default.

I'll pass kotlin.io's ConstantsKt.DEFAULT_BUFFER_SIZE and add the import. Making a local constant would only copy the library's value, and dropping the argument is not possible from Java without the default-args overload. The same cleanup applies to the copy in WatermarkVideoWorker, and to the raw permission, dialog-button, shared-preferences mode, bitrate and recording-status values in the other files. The copy, overwrite and existence check stay the same. A test should confirm that copying one file still produces an identical audioFile and that an existing target is overwritten.